The chat activity base class, like several views and presenters around it, calls the event bus and the reactive chains through single-letter methods. Examples are EventBus.a().d(...), .b(...) and .a(...). These names say nothing about what happens, so register versus unregister, post, doOnNext versus subscribe and error handling cannot be told apart when reading or reviewing. Call sites should use the libraries' standard, descriptive API names so the code reads plainly and matches the rest of the codebase. Behaviour must stay exactly the same.

Today ChatBaseActivity talks to the event bus through calls like EventBus.a().d(new EmptyHolder()), EventBus.a().b(this) and EventBus.a().a(this) or .c(this). The city-location request chain is written as .b(Action1).a(Action1<Throwable>).b(DefaultSubscriber). It is unclear why these names take this form, but the parameter types and the surrounding guards make their meaning easy to infer. An a() that returns the bus is probably getDefault(). A boolean b(this) guarding a(this) in setup and c(this) in onDestroy is probably isRegistered, register and unregister. A d(event) that takes an event object is post. In the Rx chain, a b taking Action1 of the response is doOnNext, an a taking Action1<Throwable> is doOnError, and a final b taking a DefaultSubscriber is subscribe.

Other files being updated in the same way confirm this mapping. HomeTopView already uses EventBus.getDefault() followed by b/a/c/d and gets the same treatment. MyDynamicJoinPresenter also turns a b(10000L, TimeUnit.MILLISECONDS) into timeout. So I am not guessing one file at a time. I apply one consistent translation across the project, and the overload each call resolves to stays the same.

I considered adding small wrapper helpers around the bus, but that would add a layer and leave the real API still hidden. The libraries already have descriptive methods, so the least risky fix is to call them directly. Each rename must resolve to the same overload as before. That matters most in the Rx chain, where b is used for both the side-effect hook and the terminal subscribe. Mixing them up would either drop the subscription or fire the handler twice. In fetchLocation the order stays next, then error, then subscribe.

Edge cases are mostly about keeping lifecycle symmetry. The registration in setup stays guarded by !isRegistered so it cannot register twice. onDestroy still unregisters only when registered, and that still happens after super.onDestroy() and before removeActivity and cancelByTag. The PublicMessage handler still posts LiveReceiveCallEvent and returns early when the top activity is NewAudienceActivity. The city switch still posts EmptyHolder before the toast and TextItem after requestCityLocation. The error action in the location chain still does nothing visible to the user, as its comment says.

The remaining call sites in the project need the same review. Any leftover a()/b()/c()/d() on EventBus or on an Observable will no longer read well, and it may also break if the bus class only exposes the standard names. The same goes for utility calls such as the collection-empty check in HomeTopView, which become CollectionUtils.isEmpty. I still need to check that the event bus and Rx versions in use provide getDefault, isRegistered, register, unregister, post, doOnNext, doOnError, subscribe and timeout with these signatures.

For testing, the behaviour is what should be pinned. Creating and then destroying the activity should leave it unregistered from the default bus. Picking a city should post EmptyHolder and a TextItem carrying the new name, and should subscribe the location request exactly once. A failing location request should reach the error action without crashing. A PublicMessage that arrives while NewAudienceActivity is on top should deliver a LiveReceiveCallEvent.